Several test classes each carry their own copy of the same setup: store a login, launch the app, wait for LOADING, answer the page's renderReady and wait for READY. The classes also each define their own "last evaluated script" helper. The copies differ slightly and are drifting apart. The settings tests should get a logged-in, ready mail screen from one shared path, so the startup sequence only has to change in one place.

In this test class, `settings()` does the startup by hand. It calls `Program.storeLogin` with the test e-mail, `Program.launch()`, and `awaitState` for LOADING. Then, after the `beforeRenderReady` hook, it sends the renderReady JSON and awaits READY. It also keeps a private `lastScript()` extension. BridgeTest, PushTest and AssistantTest hold near-identical versions, so I am moving the login start into `Program.loggingIn(intent)` and moving `mailReady()` and `lastScript()` into top-level extensions next to Program.

`settings()` has to keep setting the controller, and the hook has to stay between LOADING and renderReady. So I keep `controller = Program.loggingIn()`, run the hook, and then call `a.mailReady()`. `loggingIn` builds with `Robolectric.buildActivity` even when no intent is given, so this path no longer goes through `Program.launch()`. That needs a check to confirm it still behaves the same for a null intent. The private `lastScript` has to go, or it would shadow or clash with the shared one. Other callers of `lastScript` in this file should still compile against the shared version. Existing settings tests passing unchanged is the check I need.